In PaymentGuideFetcher, the local variable holding the lowercase country code sent with the payment guide request is named str1. That name says nothing about its content, which makes the request code harder to read. It should get a descriptive name, and the request itself must stay exactly as it is.

Right now the call method reads the primary locale from the configuration and stores locale.getCountry().toLowerCase() in str1. It then builds the parameter map with LogUtil.mapOf, using "os" mapped to "A" and "code" mapped to str1, adds the "key" entry, and posts the map through RetryFormUploader. I want to rename str1 to countryCode, since that matches the "code" parameter and the comment that already describes it. The same kind of cleanup is happening in neighbouring classes, where i becomes resultCode and str becomes deleteListStr.

This is a pure rename. The value, the map keys, the empty-country case and the bare locale.getLanguage() call all stay as they are. I am deliberately not touching that stray getLanguage call, so the scope stays narrow. The variable is used only twice, in its declaration and in the mapOf call, so nothing else has to change. A test would check that the "code" parameter still carries the lowercase country, and is empty when the locale has no country.